The microphone recognition entry point on ShazamkitManager takes a duration argument called `imumQuerySignatureDurationInMs`. The name is garbled, and it leaks into the exception text: a caller who passes a duration outside the catalog's allowed range gets an "imumQuerySignatureDurationInMs invalid" message. That is confusing, and it does not match the parameter's purpose, which is the length of the query signature to record in milliseconds. The parameter should have a clear, readable name, and the error message should use the same name. Recording and matching behaviour should stay exactly as it is.

The duration reaches `startMicRecognize` and is passed unchanged to `simpleMicRecording`. There it is checked against `catalog.maximumQuerySignatureDurationInMs` and `catalog.minimumQuerySignatureDurationInMs`, and anything outside that range throws with a message built from the parameter name. The same value also sizes the read buffer: sample rate times bytes per sample times the duration divided by 1000, where the integer division truncates. The odd prefix `imum` looks like a fragment of "minimum" or "maximum". It is unclear how it came about, but it reads as a typo and ends up in user-facing text.

I'll rename it to `querySignatureDurationInMs` everywhere: both function signatures, the bounds check, the exception string, and the buffer-size calculation. This keeps it consistent with the catalog's `...QuerySignatureDurationInMs` properties. The only alternative would be to fix the message alone, but that leaves the odd name on the public method. Kotlin callers that pass it as a named argument would break. I still need to search the project for any named-argument call sites, and check whether a platform-channel or bridge layer refers to the name. Positional callers are unaffected. Any test or caller that matches on the exception text needs updating to the new message.

Nothing about behaviour should change. The comparisons stay strict `>` and `<` against the catalog limits, so the boundary values themselves are still accepted. The whole-second truncation in the buffer size stays too, because that is existing behaviour and outside the scope of a rename. A test should pin down three things: an out-of-range duration throws with "querySignatureDurationInMs invalid", in-range values still record, and the computed buffer size for a given duration is the same as before.